Login has two problems. A rejected login (wrong password) overwrites the remembered account and password, so the next visit shows the wrong credentials. A network or server error during login shows nothing to the user. A refused login should leave the saved credentials alone, and a failed request should tell the user "登录失败".

In LoginActivity, onSuccess saves the credentials to SaveInfo before it checks callBack.getStatus(). When login_remember is checked, it stores whatever is in login_account and login_psw, or clears SaveInfo when the box is unchecked. It does this even when the server answers with a refusal, so a mistyped password replaces the remembered one. The fix is to move that saving block inside the Contants.Request_Success branch, so only an accepted login touches the stored data. onError is empty, so a failed request gives no feedback. It should show the "登录失败" toast.

The tests need updating to match. The error-path test in LoginTest currently asserts that no toast appears. It should now expect "登录失败". The remember test should also enter "654321", click login, wait for "登录失败  密码错误", then start LoginActivity_ again and confirm that "123456" is still the remembered password.